The class that represents a script's form is named BlurRegistry, even though it models a form shown in the Activity. Its own log tag and comments already call it LuaForm. The name misleads anyone reading the code or tests. The class should be named for what it is, LuaForm, with no change in behaviour.

Today the form class in com.solvavo.api.ui is called BlurRegistry. It extends ScrollableWidget, holds the static current form and a Hashtable of forms by id, and exposes getInstance, getFormEntry, invokeListener, resetState and keys like LISTENER_KEY and BACK_KEY. Its TAG is already "LuaForm", and FormTest's javadoc calls it "A script's form". Only the static activeCount for blur overlays relates to blur at all. So the name is the problem, not the logic. I will do a pure rename to LuaForm and move the file to match. I will not split the blur counter out, because that would change behaviour in a refactor that should only rename.

Every reference has to follow. That covers KonyMainTickTask, FormListenerTask, StaticFormTask and its comment, and the Robolectric tests (FirstTickTest, FormTest, OverlayWidgetsTest, ScriptFormTest), which use the constructor, resetState and LISTENER_KEY. Other references probably exist and need a project-wide search. The existing tests should pass unchanged apart from the name. That confirms the show path, the first-tick listener firing and the state reset all behave as before.